The entry-reading loop in the upgrade save reader is cluttered. Before each discarded header field it copies `UpgradeData.entries` into a local variable that is never used. It also adds explicit `(short)` casts on byte reads whose values already widen to short without them. The code should read the same bytes in the same order, with less noise, so the record layout is easy to follow.

For each entry, the loop creates an `UpgradeSaveReader` and then reads and discards seven header fields: byte, short, byte, int, int, short, short. Before each of these reads it assigns `UpgradeData.entries` to a local (`part0` through `part6`). Nothing uses those locals, so the assignments do nothing and only hide the real layout. In the row loop, the bytes stored for columns 2 and 0 are cast to short, but a byte result from `readByte` already widens to short on assignment, so the casts are redundant. The sign extension is identical either way. I drop the dead locals and the casts rather than wrapping the skips in a helper, because the inline sequence of reads with its comment documents the format directly.

The important thing is that behaviour does not change. Every `dos.read*` call stays, in the same order. This includes the `subCount` read, and a zero subCount still yields an empty rows array. No other file needs edits. A test should feed a stream with known header bytes and rows, including a negative byte value, and check that `rows[j]` holds the column 2, column 0, column 1 values as before and that the stream position after each entry is unchanged.